The video search for optimization stops early when a video row has no display name, so later videos are never reported. The search can also leave its database cursor open when something fails mid-scan. The scan should finish cleanly and always release the cursor.

In the `caseIndex == 1` branch, `cursor` is declared inside the `try`, and `cursor.close()` runs only after the read loop finishes normally. If the query, a column read, or `foundCallback` throws, control jumps to the `catch (e: Throwable)` and then the `finally`, and the cursor is never closed. The `finally` already handles cleanup for `owner.pending`, `taskDone()` and `owner.thread`, so I'll declare the cursor as a nullable `var` before the `try` and call `cursor?.close()` there. The safe call also covers a query that returns null. A Kotlin `use` block would work too, but one cleanup place is easier to follow.

Column 7 is typed `String`, so a SQL NULL name becomes a `NullPointerException`. It gets logged, and the rest of the rows are dropped. Making it `String?` fixes that. I still need to check that `FileFoundListener` and everything downstream accept a null name. A test should pin down two things: a row with a null name doesn't stop later rows from being reported, and the cursor is closed when the callback throws.